The map screen's cash button tests never exercise dragging the floating button. Nothing checks that dragging it sideways moves it and shows the "move" hint in the drop zone. Nothing checks that dropping it on the bottom delete zone shows the "hide" prompt and hides the button. A test covering both gestures is wanted so regressions in drag-to-move and drag-to-hide are caught.

The existing CashButtonOnMapTest covers docking and the back press, but no test drives a real finger drag on the overlay button. The helper class offers a tap that sends a down and an up event, and nothing more. So I first need a drag helper in ScreensHost. It should send the down on the view's centre in window coordinates, wait out the long-press timeout, then move in ten even steps with one extra move at the end position, idling between moves, and lift there. That gesture looks like a real finger, so the layout's long-press and move handling runs unchanged. Calling performClick or setting positions directly would skip the code I want to test.

The test pins the screen size with a Config qualifier of 480 by 800 dp. That makes absolute coordinates meaningful: the drop zone sits near the bottom, so the second drag aims the button's centre at y 770. After a 150-pixel leftward drag I assert four things. The zone text equals the move-hint string followed by the " | " separator that texts() produces. After idling, the button is still shown, its x is more than 100 to the left of where it started, and its y is within 1 of the start. After the drop drag, the zone text starts with the hide title, the delete icon is shown, and after idling the button is hidden. Separately, the notice step in CashButtonTabsTest should probably tap back and wait for the notice activity to finish before moving on.